The view binding classes for the account screens do not resolve their view IDs through the resource class the build generates. They point at a nested class, `R.id_2`, that is unclear and probably does not exist, so the project does not compile. Every binding class that looks up child views (the account list, its buttons and items, account settings, archive uploads and auto payment) should resolve the same layout IDs through the standard resource IDs. The app should then build, and each screen should bind its views as before.

`AccountListBinding.bind` walks a nested chain of null checks. For each child (account_list, load, loading, progressBar, rrprog, swipeRefreshLayout) it first stores the ID in the local `id` and then calls `ViewBindings.findChildViewById` with `R.id_2.<name>`. If every view is found, it builds the binding around the root `LinearLayout`. The purpose of `id_2` is unclear. The aapt-generated resource class normally only has `R.id`, so every reference here probably fails to resolve and breaks compilation. The layouts themselves still declare these IDs under their usual names.

The fix is to switch each reference to `R.id.<same name>`, keeping the names, the order of checks and the types exactly as they are. I could instead add a `id_2` alias somewhere, but that would mean maintaining a hand-made class next to a generated one, and it would drift. Using the standard IDs is the only approach that stays correct across builds. In this method both the `id` assignment and the lookup argument must change together. If only one changes, the missing-view error path, which probably reports `id`, would name a different resource from the one that actually failed to resolve.

The same swap is needed in `AccountListButtonBinding` (including its `getResourceName` call), `AccountListItemBinding`, `AccountSettingsBinding`, `ArchiveUploadsPhotosBinding`, `AutoPaymentBinding`, and probably other binding classes that still use `id_2`. A project-wide search for it should find the rest. To test, first confirm the module compiles. Then inflate the account list layout and check that `bind` returns non-null fields. Finally, check that a layout missing one of these views still throws the missing-view NullPointerException naming the correct resource.